In the review screen, a movie whose thumbnail data cannot be decoded, whether it comes from the camera bytes or from a stored thumbnail file, breaks thumbnail loading. After it, the other thumbnails queued behind it never appear, even ones that are fine. An undecodable thumbnail should simply stay blank, and every other thumbnail should still load. When memory runs out, the retry should also not interfere with the views or with thumbnails that are waiting their turn.

In ThumbnailLoader, BitmapFactory.decodeByteArray and decodeFile return null for data they cannot decode. The video overlay branch, entered when extraMedia or sidecarFile is set, then calls b.getWidth() on that null. The exception is not an OutOfMemoryError, so the catch does not handle it. It probably ends the background task, which leaves every later pending request stuck. The fix is to enter the overlay branch only when b is non-null, so a broken movie thumbnail yields null like any other failed decode. The rest of the handling for b == null still needs a look to confirm it works without overlay.

The OutOfMemoryError path currently calls adapter.loadThumbnail(req.item, req.target) from the worker thread. That probably touches the ImageView and puts the request back at the front of the queue, so the same failing request is retried first, over and over. I'll append req to adapter.pendingRequests under its lock instead. That puts the retry behind the other requests and keeps view updates on the UI thread, and it needs no new helper.

A test should queue a movie with an undecodable thumbnail ahead of a good image and wait until the image's drawable changes. It should cover both the stored thumbnail file and the camera bytes. In Robolectric it must disable invalid image data so decoding returns null, as it does on a phone.